The payment code compares payment methods and WeChat result codes against bare numbers such as 0, 1 and -2. That makes the branches hard to read and easy to get wrong. The comparisons should use the named payment-method and SDK error-code values instead, with behaviour unchanged.

In SecurePaymentManager, the dispatch that picks between payWithWechat and payWithAlipay checks paymentMethod against 0 and 1. handleWechatPayResult switches on resp.errCode with case 0 and case -2. A reader has to know that 0 means WeChat, that 0 also means success, and that -2 means the user cancelled. The project already has PaymentMethod.WECHAT and PaymentMethod.ALIPAY, since AlipayEntryActivity puts PaymentMethod.ALIPAY into its broadcast. The WeChat SDK exposes BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL. I'll use those constants in place of the literals.

This only holds if PaymentMethod.WECHAT equals 0 and ALIPAY equals 1, and I should confirm that before relying on it. WechatPayUtil has the same literals in its onPaymentFailed, onPaymentSuccess and onPaymentCancel calls and in its errCode switch, including -1 and -3, so I'll convert that file too. The callback parameter named orderId in WXPayEntryActivity really carries the payment method, so I'll rename it to paymentMethod. A test should pin down that success, cancel and unknown-method paths still reach the same callbacks as before.